Several members of the camera control base class and its subclasses have names that say the wrong thing. Drawables called "unused" are the sequence mode's recording and ready indicator icons. The "zoom indicator" hook actually sets the camera's zoom. The "voice command" check decides whether the thumbnail may be opened. The "location enabled" check reports whether preview has started. A capture-state setter is named after zoom. Some parameters carry meaningless suffixes. Anyone reading or extending the camera modes is misled. Please give these members names that match what they do, with no change in behaviour.

Reading CameraControlBase alongside CameraModeBase and SequenceCameraMode, the names and the bodies disagree in several places. `unusedDrawable` and `unusedDrawable2` are loaded in SequenceCameraMode's `initRecordingViews` from the recording indicator and ready indicator resources. `updateIndicator` then sets them on `recordingTimeText` depending on whether `recordingState` is 3. So they are plainly `recordingIcon` and `readyIcon`. The abstract `updateZoomIndicator` is implemented in CameraModeBase by pushing `zoomIndex` into `cameraParameters.setZoom` and applying the parameters, so it changes the camera's zoom rather than updating an indicator. I'll call it `applyZoom`.

The two boolean hooks are the worst. `isVoiceCommandActive` returns `!isRecording() && !imageCapture`, and its only caller here is `onThumbnailClicked`, which uses it to decide whether a tap on the thumbnail is honoured. `canOpenThumbnail` says exactly that. `isLocationEnabled` returns `previewStarted`. In the location path it gates whether the enable-location popup is inflated when no location is available, so `isPreviewStarted` is the honest name. I prefer renaming the hooks over renaming the callers' intent. The implementations already express the real condition, and the abstract declarations should match them.

The override currently called `isCameraReady` carries the comment about installing the camera-open callback handler before any open request. CameraModeBase chains it into `connectCamera`, and SequenceCameraMode chains it into `updateStatusText(false)`. It is part of the resume sequence rather than a readiness query, so I'm renaming it `onResume2`, alongside the existing `startActivity2`/`finish2`/`getActivity2` wrappers. Because it is an `@Override`, the declaration in CameraActivityHelper, and wherever that helper calls it, probably has to be renamed in the same step. Otherwise the annotation stops compiling. Both subclass overrides and their `super` calls change too.

In CameraModeBase, `loadCameraPreferences` really prepares a capture. Its doc says it returns false when there is no camera, the activity is paused, or there is no storage. I'll rename it `prepareCapture`. The void `adjustZoomForPictureSize(int state)` there only sets `recordingState` and toggles controls, so it becomes `setRecordingState`. That leaves `adjustZoomForPictureSize` in CameraControlBase meaning only the zoom computation that feeds `zoomIndex`, which is probably what the name was meant for. `startSequence` in SequenceCameraMode calls both of these, so it follows. Any other subclass overriding or calling these names also needs a look, since any that is missed will fail to compile.

The small cleanups need care. The `ActivityNotFoundException e1` catch variables become `e`. The animation listener parameters become `animation`, which shadows the enclosing local `animation`. An anonymous class method parameter may legally shadow an enclosing local, and the bodies don't reference the outer variable, so that's fine. In the `ShutterSoundPlayer` constructor, renaming `volume2` to `volume` means the assignment must become `this.volume = volume`. A bare `volume = volume` would silently assign the parameter to itself and leave the field at zero.

Nothing here should change behaviour, so testing is mostly about proving that. The project must compile with every override still linked. Beyond that, I'd check a few things. A thumbnail tap is still ignored while recording or during image capture. The location popup still appears only once preview has started. Stepping the zoom still sets the camera zoom parameter. The sequence mode still shows the recording icon in state 3 and the ready icon otherwise. The shutter sound player's field holds the volume passed in.